The utils package has two overlapping file helpers, FileUtils and FileUtils2, and callers import one or the other, sometimes both. File-type, size-text, icon and open-file helpers should live in a single FileUtils, so that every caller uses one class and the duplication goes away.

FileUtils today covers picked-file paths, saved copies of edited images and deleteFile. Everything about a file's name and opening it lives in FileUtils2: getFileType, formatFileSize, getFileIconResId, getFileIconRes, getFileIcon, openFile, getFileFromUri and uriToFile. Callers are split across the two classes. TalkGroupActivity and MyNetDiskActivity import both. TalkMessageAdapter, NetDiskAdapter, PersonalProfileActivity, OpenFileActivity and HttpHelper import only FileUtils2. I am moving those helpers into FileUtils, which needs the Intent, FileProvider, MimeTypeMap and R imports plus the extension lists, and then pointing every caller at FileUtils.

In TalkMessageAdapter this is just the import and the getFileIconResId call for the file-message icon. Keeping FileUtils2 as a thin forwarder is an option, but it would leave the split in place. The calls keep their names and arguments, so a caller changes only its class name. Icon lookup has to give the same icon for each extension as before, and that includes upper-case names, since FileUtils now imports Locale. The remaining FileUtils2 references elsewhere still need a search before the class can be deleted.